Deleting a single waypoint from a recorded workout currently wipes out every waypoint the app has stored, across all tracks, not just the one the user picked. Someone who removes one marker from one walk loses the route detail of every other walk. Deleting a waypoint should remove only that waypoint. The other waypoints of the same track and all waypoints of other tracks must stay intact. This needs a regression test in the workout recording tests that records two tracks and checks both counts after one deletion.

The waypoint deleter provided by AgentModule ignores the data it is given. Its lambda receives the provider and deleteData, but it calls provider.deleteAllTrackDetail(). Whatever waypoint the repository asks to delete, the whole track detail store is cleared. That is the bug. It is not some odd case: every waypoint delete behaves this way.

The fix is to delete just the row for the given waypoint through provider.deleteTrackDetail, which takes a start time, an end time and a sensor filter. The obvious alternative would be to delete by row id. But waypoints read through readById for a track probably carry no _id, so there is nothing reliable to key on. The waypoint's updatedTime in milliseconds is available, so I pass it as both start and end, and 0 as the sensor argument, meaning no sensor filter. I'll leave a comment saying why time is the key. One edge case remains: two waypoints with the same millisecond timestamp would both go. Within one recording, points come at least a second apart, so that's acceptable. The exact meaning of the range bounds (inclusive or not) in deleteTrackDetail still needs a look to be sure a start equal to end matches exactly one row.

The test drives the recording service the way the workout screen does. It starts a track, walks 3 steps, and ends the track. It settles for 600, then records a second track with 2 steps. This way the two tracks' timestamps sit well apart. The test then gets the waypoint DataByIdObservable through RepositoryHolder.Waypoint and RepositoryComponentFactory, the same injection path the app uses. That means the real AgentModule deleter is exercised, not a stub.

The test pins down two things. After deleting the second waypoint of the first track, that track has exactly one fewer waypoint. The second track's count does not change. The old code fails both checks, because everything is gone. I'll add a small helper that reads a track's waypoints by id, flattens them with toList, and blocks with a 5-second timeout. The delete call gets the same timeout, so a hung observable fails the test fast instead of stalling it.